The tone generator works, but it is hard to read and review. Its variables have opaque names like numValueOf, i and i2. It uses magic numbers: 6.283185307179586 stands for a full circle, 32767 for the 16-bit peak, and the audio format is built with bare 2 and 4 for encoding and channel mask. Anyone checking that the output really is 16-bit mono PCM has to look these up. I want the code to say what it means while producing exactly the same bytes and format as today.

Right now the init block reads the OUTPUT_SAMPLE_RATE property into numValueOf and falls back to 44100 when it is null or 0. The sine loop counts samples with i2 and byte offsets with i. It computes each sample from the literal 6.283185307179586 and scales it by 32767. It writes low byte then high byte, and wraps the result in an AudioFormat built with setEncoding(2) and setChannelMask(4). The behaviour is fine; the problem is only that the intent is hidden behind names and numbers.

I'm renaming numValueOf to reportedRate, i to byteIndex and i2 to sampleIndex, so the two counters can't be confused: one steps by bytesPerSample, the other by one. For the constants I'm using 2 * PI from kotlin.math instead of the long decimal. I'm using Short.MAX_VALUE instead of 32767, and AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_OUT_MONO instead of 2 and 4. These platform constants are what the comment "16-bit mono PCM" already claims, and using them makes the claim checkable.

The risk is a silent value change. PI as a Double times 2 should match the old literal, since the literal is 2π written out. Short.MAX_VALUE is 32767, but it is a Short, so the multiplication with the Double sin and volume probably still promotes to Double. The truncating toInt().toShort().toInt() chain stays as is. I'm updating the peak comment so it no longer hardcodes 32767. The NumberFormatException path for a non-numeric property and the fallback to 44100 on 0 stay untouched. A test should pin the exact byte array for a fixed sample rate, frequency, volume and duration. It should also assert that the returned format reports 16-bit encoding, a mono channel mask and the chosen sample rate, so any drift from the old output shows up.